The start-screen dump lists only text views, fields and switches, so an animation on the screen leaves no trace in the output. Anyone reading the dump cannot tell an animation is showing. The dump should list each animation by its resource name.

The recursive `texts` helper walks the view tree. For text-bearing views it prints "[start]", the id (or "-"), the text, and a kind suffix: "(field)" for an EditText, on/off for a CompoundButton. It recurses into every ViewGroup. A LottieAnimationView has no text and is not a ViewGroup, so it falls through silently. I add a separate check for LottieAnimationView, alongside the ViewGroup recursion rather than inside the text branch. That branch reads `view.text`, which an animation view does not have. The line prints the view's resource entry name followed by "an animation shows", in the same "[start]" format as the other lines.

I look up the name with `view.resources.getResourceEntryName(view.id)`. That only works if the animation view has an id. An animation without one would make the lookup throw, so whether every one carries an id still needs a look. A test should render a start screen containing an animation and check that its entry name appears with the "an animation shows" suffix.